FtpOperator leaves the underlying FTP connection open after bye() and after a failed connect or login. Sockets leak until the server times them out. Closing an operator, or failing to open one, should actually drop the connection to the server.

Right now bye() only calls ftpClient.logout() inside the synchronized block and then sets closed. Logout sends QUIT, but the FTPClient socket stays connected, so repeated use leaks connections. The connect path has the same problem. When the login or setup throws, the catch wraps the error in JingException and throws it, and the client it already opened is never closed. I'll call ftpClient.disconnect() right after logout() in bye(), before closed is set. That keeps the existing rule: if either call throws, closed stays false and a later bye() retries. I'll also update the Javadoc to say this.

In the connect catch I'll disconnect before rethrowing. I'll swallow the IOException from that cleanup so it can't hide the real failure. The test should assert that after bye() the client's isConnected() is false, reading the private ftpClient field by reflection.